The hottest-comics fragment and the search-result screen are hard to read in a few places. The flag that drives the status layout is called `error` and its comment speaks of an error status, yet it only means the first page came back empty. The factory method names its new fragment `index`. Cover-view lookups carry redundant `(ImageView)` casts. This is a readability cleanup, and behaviour should stay exactly the same.

In `responseSuccess` the boolean is true when `page == 1` and the response, its data or the inner list is null or empty. It then picks status 1 or -1. Nothing failed, though. The result was simply empty, so calling it `error` misleads the reader. I'll rename it `isEmpty` and reword the comment to say "empty status". The search-result activity uses the same expression and also feeds `tvNoResult` visibility from it, so I rename it there too, to keep both screens reading alike. The condition, the status values and the later append/replace block stay untouched, because this is a readability change only.

I'm also renaming `index` to `fragment` in `getInstance`, since `index` suggests a position. The casts on `findViewById(R.id.iv_book_icon)` can go in both hottest fragments, because a generic return type infers `ImageView`. That probably depends on the project's compile SDK, which I should confirm before dropping them. Other screens may share the `error` pattern and are worth a look. A test should check that an empty or null first page still sets status 1 and a non-empty one sets -1. It should also check that an empty later page still sets -1, and that clicking a row still passes the book id and cover view on.